Opening the forward-to-users screen with no conversation selection available from main crashes it while the tabs are being set up. The screen should open normally, keeping the students tab as the visible default, rather than crashing.

Right now initializeTabsViews finds both tab containers, marks students as selected and teachers as not selected, and then calls main.getConnectConversationSelections(). It immediately uses the result with getGeneratedUserKey() and getType(). The method's own comment admits the selection is dereferenced without a null check. So when no selection exists, this throws a null pointer exception before the screen can finish setting itself up. The user lookup afterwards already tolerates a null Users result, but nothing guards the selection it depends on.

My fix is to return early when the selection is null. The defaults set just above already leave students visible and selected, and that is the behaviour I want in this case. I could instead fold the null check into the existing if, but the user lookup still calls getGeneratedUserKey() before that condition is evaluated, so an early exit is the simpler fix. I'll also rewrite the doc comment so it describes the fallback. A test should open the activity with no selection and confirm that it does not crash and that the students tab is visible and selected.